In ActivityReminders, the static helper insertBundleHeader takes its ActivityReminders argument under the name "reminders". The same function also deals with a Reminder and with a list of reminders, so the name reads like a collection of Reminder objects, not the activity. Give the parameter a name that says it is the activity, with no change in behavior.

insertBundleHeader receives the activity as its first argument and uses it twice. It looks up the bundle through bundlesById, and it fetches the localized past reminders label with getString. Both of those are activity-level lookups. Calling that argument "reminders" next to a "reminder" parameter and a "list" of Reminder is confusing. A reader can easily think it holds Reminder items. Renaming it to "activity" fixes that and matches what the argument really is. I considered moving the logic into a member function so the parameter would go away, but the function is marked @JvmStatic, so Java code probably calls it directly. Changing its shape would mean updating call sites, while a rename keeps the signature compatible.

Callers pass the argument by position, so they don't need to change. The one exception would be a Kotlin caller that names the argument, and I should search for that. Both uses inside the function need the new name. The lookup logic, the early return for a bundle that isn't in bundlesById, and the past-header ordering at Integer.MAX_VALUE all stay the same. No new test is needed. Existing header-insertion tests should pass as they are.